Two file-reading methods in IoUtils open a FileInputStream and never close it, so every call leaks a file handle. They should release the stream on every path, including when copying fails. Repeated reads over a long session can otherwise exhaust descriptors.

In IoUtils, both readers of a file's bytes (the one that checks file.exists() first and the one that does not) create a FileInputStream inside a try block and hand it to copyStream, writing into a ByteArrayOutputStream. Nothing ever closes the input. On success the handle waits for finalization. If copyStream throws, the handle is also abandoned. The catch for FileNotFoundException returns result, which is still null, and that behaviour should stay.

I'll declare the stream in a try-with-resources header, so it closes on both the normal and the exception path. I prefer that to an explicit close() after the copy, because a call placed after copyStream would be skipped whenever the copy throws. The existing catch clauses still apply to failures from opening the file, so callers see the same results.

The same unclosed-stream pattern appears in other classes that open files, URLs and assets, so those should get the same treatment. A test should pin down that a missing file still yields null and that an existing file's bytes come back intact.